Several places in the merchant POS app parse and format "CURRENCY:value" amount strings themselves. The history enrichment that decides whether a paid order can still be refunded does its own substring-and-BigDecimal parsing, and the payment and refund screens each repeat the same currency lookup. The goal is for all of them to use one shared amount handling, so the parsing cannot drift between places.

Today applyPaidStatus in HistoryManager$enrichOrders$1 builds two BigDecimals by cutting each amount string after its first ':'. One comes from paid.getRefund_amount() and one from order.getAmount(). It marks the entry refundable when the refunded value is strictly less than the order amount. The order package already has an amountValue helper, which the payment and refund fragments use. This callback reimplements that logic, so a change to amountValue would not reach here. I'm switching the comparison to OrderManagerKt.amountValue on both strings and dropping the BigDecimal import. The strict less-than stays, and the rebuilt OrderHistoryEntry keeps the same fields with paid set to true. Whatever amountValue does with odd input now applies here too, and that probably still needs a look.

The fragments show the same duplication, so I'm giving ConfigManager a formatAmount. It looks up the currency spec by the prefix before ':' and falls back to the raw string when the currency is unknown. ProcessPaymentFragment and RefundUriFragment then call formatAmount. Separately, PaymentManager's two checkOrder calls fold into a private check. A test should pin down three cases: refund below the amount gives refundable true, an equal refund gives false, and formatAmount with an unknown currency returns its input unchanged.